Several Robolectric test classes repeat the same setup boilerplate. Each one reflectively clears FileProvider's static root cache, and several set the app theme so dialogs inflate. Each also writes test bitmaps to PNG files with an inline stream-and-compress block. Each copy drifts a little, and the comments explaining why differ between files. I want that shared setup and file-writing in one place, so the tests read as behaviour and a fix to a workaround lands everywhere at once.

In the layer-saved test's setup, I call into FileProvider by reflection: I grab the private sCache field and clear the map, because FileProvider caches roots per authority statically and each Robolectric test gets different folders. The poster-maker and frames tests carry the same line, and they also set R.style.AppTheme on the application so AlertDialog inflation works. When saving an image, each test opens an output stream on a File and compresses an ARGB_8888 bitmap into it as PNG at quality 100.

I'm moving these into top-level functions in a shared test helper file in the app's package: clearFileProviderRoots, useAppThemeForDialogs and a File.writePng extension. writePng returns the file itself, so a call like `val saved = File(dir, "1.png").writePng(...)` still reads as one expression. Top-level functions rather than a base test class keep things simple, since the layer module's test class already has its own setup and would otherwise need an inheritance hierarchy just for this. The reflection stays brittle against androidx changes. Keeping it in one function at least means one place breaks, with the explanatory comment kept beside it.

In this file I drop the FileProvider import and import the two helpers from com.zalralix.allinonegeetings. The other test files lose their now-unused imports: RuntimeEnvironment, Looper, Duration and MediaStore where they no longer apply. The helper file probably also gains looper-idling and dialog helpers for other tests. Behaviour must not change: the saved-frame test should still list, share and delete the PNG exactly as before.